The billing and data callbacks for the main screen have fallen out of step with the rest of the app. They build the "waiting for confirmation" dialog through a parameter type and field names that other dialog code no longer uses. They fill a pack list on the main activity rather than the card list that the pager task and adapter now read. They also attach the page listener by reaching into the pager's internals. The screen should load its reward cards, auto-advance and show the order dialog as before, using the same names as everything else.

Right now, when a purchase is pending, the callback creates an `m0_2` builder on the activity. It casts `dialogBuilder.b` to `AlertParams` and sets the message, a non-cancelable flag, an "OK" positive button and a `DismissDialogListener`. Other dialog sites, such as the profile delete prompt, cast that same `b` to `e.g_2` and write `f`, `m`, `g` and `h`. This class probably no longer builds against them. In data mode 0, the snapshot children are copied into `activity.packList` and handed to `PagerListAdapter`. But the task that advances the pager now wraps on `cardList.size() + 1` and steps a `counter`. The cards and the auto-advance would be reading different lists.

So I switch the dialog setup to `g_2` with the same message text, `m = false`, "OK" and the dismiss listener, keeping the behaviour identical. I point both the clear/add loop and the adapter at `activity.cardList`. For the pager, I stop null-checking and appending to `pager.a0` by hand. I call `addOnPageChangeListener` instead, which the onboarding screen also uses with the same listener class. That keeps registration on the pager's own API rather than an unclearly named field, and lets the pager manage its listener list. The listener is constructed with `this` and kind 1, as before.

One thing to watch: every mode-0 delivery clears and refills the list but also registers another page listener, so repeated snapshots stack listeners. That stays as it is here. Callers elsewhere that still use old names like `packList` or `AlertParams` need a sweep. A test should check that mode 0 populates `cardList` with name and image only, sets a `PagerListAdapter`, and registers the listener. It should also check that the pending-order dialog is non-cancelable with that exact message and an "OK" button.